The same helper operations go by different names in different screens. JSON reads are called getValue, getJsonValue or getJsonString, error text comes from describe or getMessage, and number parsing uses getCode or parseNumber. Maintainers want one consistent naming across the app so callers stop guessing which variant exists.

In PersonalCenterLayout, onLogoutError turns the Throwable into toast text with ErrorUtil.describe. The response handler reads the "8016" section and its "code" and "msg" fields through JsonHelper.getValue. Other screens do the same jobs through differently named methods. I'm settling on JsonHelper.getString for single values, getStringArray for sections, and ErrorUtil.getErrorMessage. That message helper returns an empty string for a null error and otherwise the message, falling back to toString.

Here the switch is only a rename at call sites. The key "8016", the "" defaults and the codeString.equals("0") check all stay the same. I still need to check that getString returns "" rather than null for a missing key, so equals doesn't throw. Every other caller of the old names, across the other activities, must move together, or the build breaks. A test should pin that getString extracts nested "code"/"msg" values and returns the default when absent. It should also pin that getErrorMessage handles null and a message-less Throwable.